On the wallpaper "more" screen, scrolling to load further wallpapers skips one entry. With twenty shown, the next page starts at the twenty-second instead of the twenty-first. Paging should continue from the next wallpaper so that none go missing.

In `loadMoreData` I call `mLoadMoreWallpaperAdapter.addLoadingView()` first and only then read `itemCount` as `start`. By then the count includes the loading row. With twenty wallpapers shown, `start` comes out as 21, so index 20 (the twenty-first wallpaper) is never copied. The comment below already says that with 20 items shown, indices 20 to 25 should be copied. The intent is clear, and only the start index is off by one.

I could read the count before adding the loading row. I prefer to keep the call order as it is and subtract the single loading row from `itemCount`, with a short comment saying why. The file's header doc, which says paging starts at the adapter's current item count, needs the same correction. How `end` is clamped when fewer than six entries remain still needs a look. A test should use a category of thirty wallpapers. It should check that twenty are listed first, that a scroll pages on from the twenty-first, and that the list shows them again after a rotation.